The overtime request screen keeps a static `instance` reference that is set whenever the screen is created but is never cleared. After the screen closes, the reference still points at the dead activity. That keeps it in memory and lets other code reach a destroyed screen. The reference should be emptied when the screen goes away.

Right now `AskOvertimeActivity.instance` is assigned in onCreate to the newest screen, and the Javadoc on it says plainly that it is never cleared here. Because it is a static field, it holds the activity and its whole view tree after the activity is destroyed. Any caller that reads `instance` gets back a finished activity, not null. I want to override onDestroy so it resets the field before calling super.onDestroy(), and I will reword the comment to match.

The edge case is overlap. If a second screen has already been created, `instance` points at that newer one, and the older screen's onDestroy must not wipe it. So I clear the field only when `instance == this`. I still need to check how other code uses `instance`, since callers probably should treat it as possibly null. A test should pin down two things: after destroying the only screen, `instance` is null; and after destroying an older screen while a newer one is alive, `instance` still points at the newer screen.